In the game stats list, once a row is hidden it never shows properly again. A recycled view that was hidden keeps a zero height when it is later bound to a visible item, so that row collapses and disappears. Visible rows should recover their normal height.

When the ViewHolder in GameStatItem hides its container, it sets it to GONE and also sets the RecyclerView.LayoutParams height to 0 so the hidden row takes no space. When the same holder is rebound with showContainer true, it only sets the visibility back to VISIBLE. The height stays 0, so recycled holders that were once hidden show as empty rows.

My fix is to remember the container's height the first time the holder hides it, in a nullable Integer field on the holder. On show, I restore that height when a value has been stored. I keep a null check so a holder that was never hidden keeps its layout params untouched. I also save the height only once, otherwise a second hide would store 0. I could hard-code WRAP_CONTENT instead, but the saved value also respects whatever height the layout declares. A test should hide, then show, the same holder and check that the original height comes back, including after two hides in a row.